A spot can start playing before its scheduled time. This happens when the app's clock runs ahead of the server's clock, because the message that triggers the spot waits on the app's clock. Spots should play only at their time on the server's clock, or within the minute after it. The plan test's timing has to allow for a spot that is due at the plan's start and plays first.

Today startInterrupt only refuses a spot while another spot is playing (Constants.isPlayInterrupt), after the sleep timer (isClockClose), or under the remote (Constants.isRM). It does not check the spot's due time against TimeUtilsV2.getServiceTime(). A spot fired by the app's own clock can therefore play before the server's clock reaches its time. I want to ask PlanAccess.interruption_delay how late the spot is, measured from one minute before the service time. If the result is negative or more than ONE_MINITE, I drop the spot. I prefer this to adjusting the scheduling, because the scheduler waits on the app's clock anyway. Checking at play time covers every path into startInterrupt. The isFirstInterrupt assignment in onNext goes away, and its other uses probably need a look.

In PlanTest, the server clock is offset so that the plan's start is reached. The spot tied to T0008 is due at that start, so it now plays before the plan. The advance has to grow by that song's length plus some margin. The test must still pin down plan 51 becoming the current item and then playing as "Plan".